The recording screens all drive RecordMachine with bare numbers, and nothing in the code says what those numbers mean. Button states are written as 0 through 5. The record mode passed to the RecordMachine constructor is 917 on the follow-record screen and 279 elsewhere. Handler messages are matched as 838, 839, 850 and 4851. A reader has to dig into RecordMachine to learn what any of them are, and a typo would compile without complaint. Every screen should refer to these values by meaningful names, and the app's behaviour must stay exactly the same.

In this activity the record state is a plain int that starts at 0. changeView and changeViewByState switch on cases 0 through 5, and the comments and string resources tell me what each one is: idle, recording, paused, finished, listening to one sentence, listening to all. btnStartRecord checks `state == 1` to show the start toast. onStop checks `getState() == 1` to stop a recording in progress. The label code treats anything other than 0 as "录制中". The constructor receives 917 as its mode. The handler matches 838 and 850 to stop the animation, 839 to start playback animation and 4851 to start recording animation. RecordActivity, SingleRecordActivity and SimpleTextRecordActivity repeat the same numbers, with 279 as their mode.

The values themselves are fine. The problem is that the meaning of each one lives only in comments, or in RecordMachine, where it is probably checked. I'm giving them names in two places. The six button states become RecordMachine.IDLE, RECORDING, PAUSE, FINISH, LISTEN and LISTEN_ALL, because RecordMachine owns and returns that state. The mode and message codes go into a separate holder, ImRecordStateMode, as GDA, TTA, RECORD_OVER, PLAY_START, PLAY_PAUSE and RECORD_START, because they describe what kind of story is being recorded and what the machine reports to the handler. They are not button states. An enum would be cleaner to read, but getState returns int, setState takes int, and msg.what is an int. Switching to an enum would ripple through RecordMachine's API and the Handler plumbing. The button states must be static final int compile-time constants, or they can't serve as case labels.

The main thing that can go wrong is a changed value. Each constant has to equal the literal it replaces: IDLE 0 through LISTEN_ALL 5, GDA 917, TTA 279, RECORD_OVER 838, PLAY_START 839, PLAY_PAUSE 850 and RECORD_START 4851. This matters most where RecordMachine sends messages and compares the mode internally. If RecordMachine keeps its own literals and they drift from the constants, the handler will quietly stop reacting, so I'll check its sending side too. The `msg.what == 0` branch, which resets the machine with setState, is a handler message code rather than a button state. I'm keeping that literal 0 as it is and replacing only the setState argument with IDLE. Whether 0 deserves its own message name is worth a look in RecordMachine.

The calls in the previous-sentence and next-sentence handlers become changeViewByState(RecordMachine.IDLE). In this file changeViewByState switches on mRecordMachine.getState() rather than on its parameter, while RecordActivity switches on the parameter. The rename leaves that difference exactly as it is, since this work changes no behaviour.

The other activities get the same substitution: the field initializers, the switch labels in changeView and changeViewByState, the RECORDING comparisons after centerBtn, the handler message checks, and every RecordMachine constructor call. SingleRecordActivity builds a machine in three places. Any other screen that constructs a RecordMachine or reads its state also needs a pass, so I'll search for the constructor and for getState across the project rather than trust the activities I already know about.

A test should pin the numeric value of every new constant to the literal it replaces. That guards against a later edit renumbering them and breaking whatever RecordMachine compares internally. Beyond that, a unit test on RecordMachine should show that centerBtn moves from IDLE to RECORDING, and that the messages sent for recording and playback match RECORD_START, RECORD_OVER, PLAY_START and PLAY_PAUSE. That ties the names to the real behaviour rather than to the activities alone.